When a team is followed in the related-org picker for a group (for example, the "elreno" group's teams), the search screen does not reflect it while both are visible, as in split screen. The search screen keeps showing "Follow" for that team until it is reloaded. Following a team in the picker should update the search screen beside it, so that the team's row shows "Following" and both screens agree on what the user follows.

Today, tapping a team in RelatedOrgFavoriteActivity sends an OrgFollowUpdate through favoriteOrg. The callback only handles failure by showing a generic error, and nothing else learns that the follow succeeded. RelatedOrgSearchActivity, which may be showing the same team's row, keeps its stale state. The search screen already exposes ORGS_UPDATED_FILTER, and I assume it listens for it, though I still need to check its receiver refreshes the list. So the fix is to send a broadcast with that filter in the success path of the favoriteOrg callback. I am not adding a new channel or making the search screen poll, since a broadcast reuses what the search screen already depends on. I also want the broadcast sent only after the backend accepts the change, so that the search screen reloads real state. If I sent it optimistically, the screen could show the team as followed even when the call fails.

The test needs to build both activities at once. It waits until the search list has 3 rows and the picker, opened with orgId "elreno", has 2 teams. Then it clicks the second team and waits for the backend's followed list to become exactly ["elreno-academy"]. Finally it checks that row 2 of the search list is "Elreno Academy" and that its button eventually reads "Following". That last check has to be an await, because the update arrives asynchronously.